The address management screen works, but its code uses odd numbered names that say nothing about what they hold. The title text view is called titleView18, and the HTTP status passed into the delete and update callbacks is called code3. Readers have to work out what these mean, and the numbers hint at siblings that do not exist. Please give them plain, descriptive names so the class is easier to read and maintain. Behaviour must stay exactly the same: the same title text, the same list handling, and the same success checks on delete and update.

AddressActivity keeps the title TextView in a field named titleView18. bindViews() binds it with findViewById(2131364539), and initView() sets it to "地址管理". The delete and update flows call addressRepository.deleteAddress and addressRepository.updateAddress. Each passes a lambda whose second parameter is named code3, and that value goes straight into onDeleteResult or onUpdateResult. Those methods take an int code3 and compare it with 200 before they parse the body into DefaultGsonBean and check getCode().equals("200"). The numeric suffixes have no meaning, and nothing else in the class is called titleView1 or code1. So this is purely a naming problem that makes the code harder to read.

I am renaming titleView18 to titleView and every code3 to code. The field is private, so its uses are the declaration, the assignment in bindViews() and the setText call in initView(). The lambda parameters and method parameters are local, so renaming them cannot affect anything outside the class. I considered a more specific name such as httpCode, since the methods also deal with a body-level code string. But the onDeleteResult Javadoc already speaks of "the HTTP code" versus "the body code". The body code is reached only through gsonBean.getCode(), so a plain code does not collide and stays short. I am also leaving the raw numeric resource IDs in setContentView and findViewById alone. Changing them is a separate concern, and doing it here would mix a behavioural risk into a rename.

The things to get right are consistency and shadowing. In each lambda the parameter and the argument forwarded to onDeleteResult or onUpdateResult must both be renamed. Otherwise the code stops compiling, or worse, picks up some other variable named code. I also need to check that no field or outer local named code exists in AddressActivity that the new lambda parameter would clash with. Java rejects a lambda parameter that redeclares a local in the enclosing scope. The onDeleteResult and onUpdateResult bodies use the parameter only in the == 200 comparison, so only that one comparison needs renaming.

Nothing else should change, and a test should show that. It should check that the title still reads "地址管理" after initView(). It should check that a delete with HTTP 200 and body code "200" removes the entry from addresses, and that any other HTTP code leaves the list untouched. For update, it should check that local state changes only when both the HTTP code and the body code are 200.